Shatters attached to a fragment get lifecycle events that belong to other fragments. The manager listens on the activity's fragment manager recursively, so whenever any fragment in the activity starts, resumes, pauses, stops, saves state or is destroyed, every shatter of this fragment reacts too. A sibling or child fragment being destroyed can tear down shatters whose own fragment is still alive, and state gets saved into the wrong bundles. Each shatter should see only the lifecycle events of the fragment it is attached to.

In the init block, `lifecycleCallbacks` is registered on `fragment.activity?.supportFragmentManager` with recursive set to true. The existing comment already says the callbacks fire for every fragment in the activity, child fragments included. Yet each override — `onFragmentSaveInstanceState`, `onFragmentStarted`, `onFragmentResumed`, `onFragmentPaused`, `onFragmentStopped`, `onFragmentDestroyed` — ignores its `f` argument and forwards straight to every shatter. So any other fragment's transition drives this fragment's shatters. `onDestroy` triggered by an unrelated fragment is the worst case, and `onSaveInstanceState` writes into another fragment's `outState`.

One alternative is to register without recursion, or on the parent or child manager, but that still delivers callbacks for sibling fragments. It would also change which fragments can be found at all, depending on where this fragment is hosted. Using the fragment's own lifecycle observer would mean restructuring, and `onSaveInstanceState` has no lifecycle equivalent. The smallest correct fix is to keep the registration and, after calling super, return early in each callback unless `f` is the same instance as `fragment`. I use reference identity (`!==`), not equality, because different fragment instances of the same class must not match.

I also reword the init comment so it says the callbacks fire for every fragment but each one acts only for this fragment. The registration happens only if `activity` is non-null at construction, which this fix leaves alone. I should still check that unregistration on destroy happens somewhere and now runs only for our own fragment. A test should host two fragments, or a parent and child, each with a recording shatter. Driving one through start, pause, stop, save and destroy should leave the other's shatter untouched, while its own shatter still gets every callback exactly once.